The offset listener for the dynamic title header uses names that say the wrong thing. The field that holds the last computed expand/collapse ratio is called an offset. The app bar's total scroll range is called an "offset amount". The bar layout view is called "background", which makes lines like setting `background.background` confusing. Rename these so that each says what it holds. Behaviour must not change. The public field that tests read should carry the new name, and tests must keep passing.

In `onOffsetChanged` the listener reads `appBarLayout.totalScrollRange` into a local called `offsetAmount`. It computes `multiplier` as abs(offset + range) / range, which is 1 when fully expanded and 0 when collapsed. It compares that against `lastOffset` to decide whether to refresh only the small title alpha or to redo the layout. So `lastOffset` never stores an offset. It stores the previous multiplier, and its initial value of 1f means "fully expanded". The scroll range local is not an offset either. The bar layout binding is held in a local named `background`. That leads to `background.background = null` and `ColorPainter.paintBackground(background, ...)`, which read as if a drawable were being painted rather than the view.

I'm only renaming. `lastOffset` becomes `lastMultiplier`, `offsetAmount` becomes `scrollRange`, and the local `background` becomes `barLayout`, matching `header.binding.barLayout`. The arithmetic stays as is, along with the equality check that allows the early return, the `barStyle` branches with their `collapseThreshold` comparisons and resource ids, and the final assignment at the end of the method. The existing comments already talk about the multiplier, so they stay accurate.

`lastOffset` is a public `var`, so anything reading it must move to the new name. The test that checks the zero-scroll-range case asserts that the stored value is NaN after `onOffsetChanged(b.root, 0)`. It needs to read `lastMultiplier` instead. Other callers of the old property probably don't exist, but I'll search the project to be sure. The NaN edge case is unchanged: with a range of 0 the division yields NaN. NaN never equals the stored value, so the full layout path runs, and it's not below the threshold, so the expanded background is applied. The existing assertions on the background colour and the NaN alphas should still hold.